The "my games" screen (the games I joined, with ongoing and ended tabs) has no tests for two behaviours that users hit. First, after a load-more on the ended tab reports that there is nothing more, a pull-to-refresh should let a later load-more ask the server again rather than staying stuck. Second, leaving the screen before its list requests return must not crash the app when the late replies arrive. I want regression tests that hold both behaviours in place. No change to the app code is planned.

The existing tests in this class cover which rows appear on the game list screens, but nothing exercises the paging state of MyJoinGameActivity or its lifecycle. The screen probably keeps some "no more data" state after a load-more comes back empty. If a refresh doesn't clear that state, the user can never page again even after new games appear. Separately, each tab probably fires its own request on setup, and a reply that lands after the activity is destroyed can touch views that are gone. I want both cases held by tests, written against the code as it is.

For the first test I log in, select the second tab (ended games), and wait for game 2's row. Rather than guessing the refresh layout's id, I walk up from that row to the enclosing SmartRefreshLayout, so the test uses the same list the user pulls. A load-more should show the text_nomoredata toast. Then I insert a gameComments entry by user 1 in game 3, so a refresh has something new to show. I refresh, wait for game 3's row, reset ShadowToast, and load more again. If the second text_nomoredata toast appears, load-more actually asked the server a second time. Without the reset, the earlier toast would satisfy the wait and prove nothing.

For the second test I remove the gameComments row with pkId 2 first, so both lists come back empty and each reply probably shows a toast. The timing needs care. If the test server answers before destroy, the test covers nothing. So I hold the server.state lock while I build, set up, finish and destroy the activity through an ActivityController. The test server probably needs that lock to answer, so both replies can only arrive after the screen is gone. I then wait until exactly two toasts have been shown, which shows both callbacks ran to completion without crashing.

Edge cases: the tab selection goes by index, so it depends on tab order. If holding the lock does not actually delay the server, the second test passes without reaching a destroyed screen, so that needs a look.